When a student opens a course from the lobby, the course screen's calls to the app's server go out without the logged-in student's token. This covers course properties, live updates, content ids, search, pages, recommendations, the study tool, the gradebook and class slides. Every one of these calls should carry the student's token, so the server can tell who is asking.

The course lobby state builds its course-properties download on `CoursePropertiesRemote(address)`. That constructor goes through `CourseFetcher.createRetrofit(address)`, which probably builds a plain client without the student's credentials. The course component does the same in several places: Houdini, search, the content api and the gradebook all use a fresh `OkHttpClient()` or a bare builder. So any call made from the lobby-opened course is unauthenticated. The logged-in component already has a `signedClient`. The fix is to thread that client through everywhere rather than add a token interceptor at each call site. Where a call needs `ClientException.Interceptor`, I derive the client with `signedClient.newBuilder()` so the signing and the existing interceptor both stay in place.

`CoursePropertiesRemote` needs to require a client, and so does `createRetrofit`. `GradebookGraph` and its `coursePropertiesManager` factory gain a client parameter, and every caller has to pass `loggedIn.signedClient`. A test should start from the lobby, tap "Enter course", and then check that every server request recorded after that point carries the student's token.